The jobs, points and profile-language screens in ScreenContentLambda6 refer to types and helpers under names that do not match what the rest of the project uses. The jobs screen is handed a "CollectorJob" where the jobs list expects a channel. The points lists are typed as a generic "StateList". The blank-language check and the no-branch failure go through oddly named local helpers. Because of this the class does not line up with its callers and callees, and it is misleading to read. The screens should use the project's actual types and standard helpers, with no change in behaviour.

Today the case-2 constructor takes a `CollectorJob` as its last argument and stores it in `captured6`. When the lambda runs, it casts `captured6` back to `CollectorJob` and passes it to `RememberUtils.JobsListScreen` together with the job id read from the bundle. A negative id, including the -1 fallback for a missing key, becomes null. The points branch reads `getBadges`, `getUserRewards`, `getHistory` and `getPayoutOptions` into locals typed `StateList`. It remembers an `ActivityPointsAction` built from the coroutine scope and view model. The language editor throws `Utils4.configureStream(...)` when neither branch matches, and it checks `StringChecks.isBlank` on the knowledge language id.

The problem is that several of these names do not describe what the values are. `JobsListScreen` probably takes a `kotlinx.coroutines.channels.Channel` for that parameter. If so, the constructor and the cast have to agree with it, or the class will not build against the real signature. The view model getters hand back Compose snapshot lists, so `SnapshotStateList` is the honest local type. `configureStream` has nothing to do with streams: it builds the throwable for an unmatched `when` branch. `StringChecks.isBlank` is just Kotlin's `isBlank`. Related files are getting the same treatment. `ProfileEditorContent` moves to `kotlin.text.StringsKt.isBlank`, and `TaxFormUi` moves to `ErrorUtils.noWhenBranchMatched`. This class should follow the same convention rather than keep its own aliases.

I will change the types in place and not wrap or adapt them. The constructor parameter and the cast at the `JobsListScreen` call both become `Channel`. Leaving `CollectorJob` on one side and `Channel` on the other would only move the mismatch into a runtime `ClassCastException`. The remembered points action becomes `ComposeContentLambda` with the same `(coroutineScope, pointsViewModel, (byte) 1)` arguments. The remember logic around it stays as it is: the `|` over `changed()` calls and the `ComposerCompanion.Empty` check. That keeps the slot order untouched, and Compose depends on that order when it reads remembered values back. The failure becomes `ComposeFailures.noBranchMatched` with the same group key and flag.

The edge cases mostly concern things that must not move. The -1 jobId fallback and the negative-to-null mapping stay exactly as they are. Any blank language id, empty or whitespace-only, must still leave `languageId` unset, so `LanguageSelector` gets null. Kotlin's `isBlank` keeps that meaning, but I still need to check what `getLanguageId` can return, because a null there would behave differently through the Kotlin static call than a plain Java check would. `allBadges` aliases `getBadges()` just as `badges` does. The retyping does not change that, and `nearlyFinishedBadges` is still rebuilt on every pass.

Elsewhere, whoever constructs the case-2 lambda must now pass the channel and not a collector job, so those call sites need a look. The class doc comment still says `captured6` holds the `CollectorJob`, and it should probably be reworded to say channel. I also need to confirm that `ComposeContentLambda` really has a `(CoroutineScope, viewModel, byte)` constructor whose kind 1 does what `ActivityPointsAction` did. The same goes for `ComposeFailures.noBranchMatched`, which must return a throwable and take the composer, key and flag.

A test should check that the jobs screen gets the same channel instance the lambda was built with. It should also check that jobId 42 arrives as 42 while a missing key or -1 arrives as null. For the language editor, a blank or whitespace language id should yield a null selection, and a real id should pass through. For points, the loading flag should depend only on empty badges plus `isLoading`, as before. Beyond those checks, the main test is that the module compiles against the real `JobsListScreen` and view model signatures.